The card model and the board state use misleading names. A drawable resource is called pileSize. A card the player may currently place on is called discarded. "A card is selected" is called dealt, and "a winning line was found" is called shuffled. Anyone reading the adapter or the click handling is misled. The names should say what the values mean, and behaviour should not change.

In CardAdapter, the image load treats cardRef.element.pileSize as a Glide resource. It loads only when that value is non-zero and mImage has no drawable yet, and a comment has to explain that "pileSize is passed as the resource". The alpha logic works the same way. When CardDeck.dealt is set, cards that are not discarded fade to 0.4. When CardDeck.shuffled is set afterwards, unmarked cards are overridden to 0.6. Reading BoardScreen and MultiClickListener shows what these really are. dealt is set when a hand card is chosen, and discarded marks the valid target cells. shuffled is set by markAsDealt when four or more in a row are found.

I'm doing a pure rename rather than adding wrapper accessors, so that one name means one thing. pileSize becomes drawableId, discarded becomes playable, dealt becomes cardSelected, shuffled becomes lineWon, and markAsDealt becomes markWinningLine. The adapter's conditions and comments must follow, and so must Card, BoardScreen (including the reset block), MultiClickListener, and CardDeck, which probably declares the flags. Any remaining references need a search. The order of the checks and the 0.4 and 0.6 values stay as they are. A test should pin those alphas, including the override when both flags are set, and the zero-drawable skip.